The generated extension registry maps protobuf extension field numbers to their extension objects, but about fifteen of its cases point at the wrong member of the holder class. Some return a holder's `descriptor`, some name a factory method as if it were a field, and some use a field name or letter case that the holder does not declare. The affected numbers include 1830, 49679253, 72579984, 94103736, 149038420 and 152196432. Every case should return the actual extension declared for its field number, so those extensions compile, resolve and parse correctly instead of failing or resolving to the wrong object.

The registry is a large switch over extension field numbers. Each case returns a static member of a holder class, and that member should be the generated extension for that number. Nearly all cases follow this, but a scattered group does not. `StringValueExtensionHolder`, `EntryListExtensionHolder` and `ShortsUploadRequestExtensionHolder` return `descriptor`, which is probably the file or message descriptor and not the extension. `NestedCommandPair` and `ExtendedCommand3` return `newSingularGeneratedExtension`, which reads like the name of the factory that builds an extension, not a field holding one. Other cases use generic names such as `extension` or `generatedExtension`, or the wrong case, for example `extension` where the holder declares `EXTENSION`.

The cause is a mismatch between the names the registry expects and the names each holder declares. Where the referenced member does not exist, the file does not compile. Where it exists but has a different type, like `descriptor`, the case returns the wrong kind of object and the lookup is broken for that number. I still need to open each holder and confirm the real field name. From the holders I expect `commandPairExtension`, `stringValueExtension`, `entryListExtension`, `extendedCommandExtension`, `musicPlaylistExtension`, `shortsUploadRequestExtension`, `musicExtension`, `overlayExtension` and `actionExtension`, plus constant-style names such as `EXTENSION`, `SYNC_SETTINGS`, `SYNC_OPTIONS`, `SYNC_DETAILS` and `SYNC_TRIGGER`.

I could add alias fields to each holder under the names the registry already uses. I reject that: it spreads edits across many files, leaves two names for one extension, and hides which name is real. Changing only the registry keeps the fix in one file and leaves every holder and its other callers as they are. The switch keys and the cases that already work stay as they are.

The riskiest spots are holders that declare more than one extension. `PlaylistSyncExtensions` backs both 149038420 and 152196432. I have to confirm which constant is declared for which number so that `SYNC_OPTIONS` and `SYNC_DETAILS` are not swapped, because a swap would still compile. `MessageListExtensionHolder` returning `overlayExtension` for 235615445 deserves the same check, since that name does not obviously match the holder. The same goes for any holder that also has an `extensionB` or similar sibling. Letter case matters as well: `CommandListExtensions.EXTENSION`, `ExtensionHolder10.EXTENSION` and `RadioBuilderExtensions.EXTENSION` must match the declarations exactly.

Nothing else should need to change if the holder fields already exist under these names. I will still check that no other code calls the wrong names this registry used, such as `descriptor` as an extension, so that the same mistake is not left elsewhere.

A test should look up each corrected field number through the registry. It should assert that the result is not null, that it is an extension rather than a descriptor, and that its reported field number equals the key used. For the two `PlaylistSyncExtensions` entries, it should also check the containing type or the message type, to catch a swap. A broader test that walks every case and checks that the returned extension's number matches its key would catch this whole class of mismatch in the future.